Several client-model and play-show calls misreport or misbehave. Setting the sound volume makes a later history query reopen a channel that is already open. A history query on a channel that has not been started fails because there is no view. The PTZ movement calls return false even when the command goes through. The current device serial is not available after starting live play. A device's channel mask is computed from whichever device is current, and a missing mask crashes. A device with missing or empty rates crashes live play and history instead of failing with a rates error. All of these should behave correctly and be covered by tests.

The trouble is spread over ClientModel, PlayShow and JDeviceBasic. I want regression tests in ClientModelTest that pin each fix. In ClientModel, SetSoundVolume sends the 0x2005 control and then sets mIsStart to false. Changing the volume does not close anything, yet the next QueryNVRHistory takes the not-started branch and calls Start again. The fix is to drop that reset. The test is to set the volume on an open channel and check that QueryNVRHistory still succeeds.

In PlayShow, startPlay rejects a null play_surface alongside token and deviceid, and then dereferences the surface unconditionally. That means queryHistory cannot open a channel that has no view. I will null-check only token and deviceid, and pass a null surface through to the SDK param. I considered making queryHistory build a dummy SurfaceView, but opening without a view is the honest meaning. addStartCameraInfo also nulls mCameraChannelInfo right after adding it to mCameraList, so getCurDeviceSN has nothing to report. Keeping the field set as the current channel fixes that. The PTZ wrappers, moveUpCamera and its siblings through openAudioCamera, log success and then fall through to return false. Each needs a return true inside the success branch.

JDeviceBasic.getChannelMask reaches into ClientModel.getClientModel().mCurDevice for the channel count. A listed device that is not the current one is therefore padded to the wrong length. The method also throws when channel_mask is null. It also treats any mask of length one or less as missing, so a single-channel camera's "1" becomes "0". The mask should use the device's own getChannelNum. A null or empty mask should become all zeros for that count, and any non-empty mask should be returned as-is. This also removes the sdk package's import of ClientModel. The test should check that a single-channel camera reports "1", and that the four-channel NVR with its mask nulled through reflection reports "0000" while another device is current.

On rates, checkCurDeviceRate only catches null. Several paths index getRates()[0] after checking just the current device, or nothing at all. I will extend the check to reject an empty array too, and call it before each getRates()[0] use in the start paths and in the history branch, which currently calls only checkCurDevice. Failure then records ModelError.iCurDeviceRatesNullPoint instead of throwing. The test nulls rates through reflection and expects LiveAndPlay to fail with that code. It then sets an empty array and expects QueryNVRHistory to fail the same way.

The tests share the PlayShow singleton. Its camera list would leak started channels between tests and trip the 6001 guard or duplicate entries. So the @Before hook should reset the play model. I also want a test that exercises a PlayShow session end to end on a camera: livePlay, a PTZ move, speakCamera, a screenshot and a recording start, each expected true, then quitPlay. Whether speakCamera, getScreenShotPlayer and startRecordPlayer already report success correctly still needs a look. If they share the fall-through pattern, they need the same fix. The NVR test additionally checks that queryHistory works on a channel that has not been started. It also checks that getCurDeviceSN matches after livePlay, and that activePlayer succeeds for the started channel.

Separately, RecordRenderer's run continues after create even if the AudioRecord could not be made. Its flags are read across threads without volatile. I will return early when mAudioRecord is null and mark the flags volatile. These tests do not touch that path.